Our shared helpers are called in several different ways. Some call sites go through an `.instance` accessor, and others don't. Several names also do the same URL job: `normalizeImageUrl`, `buildImageUrl`, `buildAvatarUrl` and `resizeImageUrl`. Every screen, including the system message list item, should use one consistent way to build image URLs and format times.

In `MessageSystemListItemHolder`, a system message image URL is made by passing `url` through `CommonUtils.normalizeImageUrl` and then `CommonUtils.buildResizedImageUrl` at size 600. The time text comes from `TimeUtils.instance.formatSmartTime`, which falls back to 0L when `data` or its time is null. Elsewhere the same work is done with `getImageUrl`, `buildImageUrl`, `buildAvatarUrl` or `resizeImageUrl`, and `CommonUtils`, `TimeUtils` and `SoundPlayer` are sometimes reached through `.instance`. These are probably aliases of one behaviour, but the mix makes call sites hard to read and to check.

I'll use `getImageUrl` for normalising, `buildResizedImageUrl` for resizing, and call `TimeUtils` directly. Here I keep the order: normalise first, then resize to 600, as the comment describes. I still need to confirm that `normalizeImageUrl` and `getImageUrl` agree on null, empty and already-absolute URLs. Every other call site has to move at the same time, or the build breaks once the old accessors go. A test should pin down that the resized URL and the `formatSmartTime(0L)` output match what they are today.